The detail search interactor still builds ItemTypeSearchEntity with the old parameter names name and typeSearch, so it no longer lines up with the entity and the other screens that use it. Every search option (Fecha, Hora, Asesor, and the default entry) should use the entity's current named arguments so the module compiles and stays consistent.

The interactor exposes two MutableLiveData lists of ItemTypeSearchEntity. The first holds Fecha with TypeSearchEnum.DATE, Hora with HOUR and Asesor with ADVISER. The second holds one DEFAULT entry with a null label. Each passes the label and type as named arguments called name and typeSearch, and the third argument is a positional false. The adviser filter presenter now builds the same entity with title, type and isSelected, so the entity's parameters have probably been renamed. The old named arguments here would then fail to compile.

I will rename only the named arguments: name becomes title and typeSearch becomes type. The positional false stays where it is. It probably lines up with isSelected, but that needs a check against the entity's constructor order. The labels, enum values and the null default title do not change. I still need to check other call sites of the entity. A simple test should confirm that each list returns the expected titles, types and unselected state.